Rolling back a folder-creation job (CreateFolderCommand executed, then unexecuted) deletes folders that existed before the job ran, as long as they are empty. Rollback should remove only the folders the job itself created, so a user's existing folders are left untouched.

In LocalFileSystem, createSubFolders records an already-present sub-folder in existingFolders and nulls its slot in subFolders. The rollback method deletes the deepest folder, shortens subFolder by one and runs again. The only guard is delDirecotry.exists(), so it relies on delete() refusing non-empty folders. With base/old present and old/new created, rollback removes new, which leaves old empty, and then removes old too. The existing comments even call existing folders things "to delete" on rollback, which is wrong.

I will guard the delete by the last entry. It only goes ahead when newCreatedFolder[last] is null and subFolder[last] is neither null nor blank. A null or blank name then skips the delete, and so does a non-null newCreatedFolder entry, which probably marks a folder that existed before. I still need to confirm which arrays the command passes in. The empty-folder rule of delete() still holds, so a folder with files stays. The comments in the javadoc, in createSubFolders and in the rollback method need rewording to say these folders are kept. The test should create base/old, create old/new through the command, undo it, and assert that old/new is gone while old is still a directory.